The floating-menu page types for account, gift and customer service are passed to getFloatViewURL as bare numbers (1, 2, 3). The same numbers are repeated in the floating dialog, the bind-phone entry point, the real-name gift flow and inside UrlManager's own check for the customer-service page. A reader cannot tell what each number means, and the places that use them can drift apart. Every caller should refer to these page types by meaningful names shared from the SDK's public interface.

Today FloatDialog's click handler calls getFloatViewURL(context, 1) for the account page, 2 for gifts and 3 for customer service. SQGamesSDKImpl.sqBindPhone uses 1, and AntiAddictionManager uses 2 for the real-name gift page. UrlManager tests pagetype == 3 to choose SDK_KEFU_CONTROLLER_URL and otherwise picks the helper URL by orientation. The meaning of each number lives only in the Chinese titles next to the calls and in one comment in UrlManager. The customer-service branch works only because two separate places agree on the value 3.

I'll give IGameSDK named constants: USER_CENTER_TYPE_USER, USER_CENTER_TYPE_GIFT and USER_CENTER_TYPE_SERVICE. I'll use them in all four places, and in FloatDialog I'll import IGameSDK. I'm not switching to an enum, because the parameter is an int and is probably forwarded into the URL, so the values must stay 1, 2 and 3 exactly. FloatDialog's updateFloatRedPointState(false, 3) is a red-dot index, not a page type, so I'm leaving it alone. The code that appends "&userPage=bindPhone" and "&giftid=sm" already assumes a query string, and that doesn't change. A test should confirm that each constant gives the same URL the old literal did. In particular, the service type should still resolve to the customer-service URL, and user and gift should still resolve to the orientation-based helper URL.